The word list screen keeps listening to the database after it is closed. Entries saved later still reach the destroyed activity's list and adapter, and the listeners leak. Once the screen is gone, its list should stop receiving updates.

Right now Main4Activity attaches two anonymous listeners to ref in onCreate. One is a ValueEventListener that fires for the whole node and only prints the result. The other is a ChildEventListener whose onChildAdded runs for each existing child and for every later addition, and that feeds the list. Nothing ever detaches them. After the activity is destroyed, Firebase still holds them, and with them the activity and its adapter, so new children keep being appended to a dead screen. Because the listeners are anonymous, I cannot remove them later. I'll keep each one in a field, assigning it inline where it is registered so the existing structure stays the same. Then, in onDestroy, I'll call ref.removeEventListener for both of them after super.onDestroy().

I pair the teardown with onCreate rather than onStart/onStop. Re-attaching in onStart would replay onChildAdded for every existing child and duplicate rows.

The test should keep the same adapter from the built activity and destroy the activity. It then saves a fourth entry and checks that the row count stays at 3.